Looking up a stored video row by an id that is not in the database currently throws when the row is missing. That happens after the row is deleted, or when the id is 0 for a video that was never stored. The lookup should instead return an empty model whose id is 0. Callers can then tell that the row is gone and fall back to finding the row by path. Separately, the list query leaks its cursor.

Right now getSingleFileFromDb calls moveToFirst only when the cursor is not null and ignores the result. With no matching row, the column getters that follow run on an empty cursor and throw. The existing comment admits this. The player's getStoredRow avoids the call only when the id is 0. A stale non-zero id, such as one whose row has been deleted, still crashes. I'll create the model first and check moveToFirst. On false I close the cursor and return the blank model, whose id defaults to 0. That gives callers a single signal to test. Throwing or returning null would push null checks into every caller.

getStoredRow can then always look up by id and fall back to matching by path when the result has id 0. The all-rows query never closes its cursor, so I'll close it before closing the db. A test should update a row with a missing id, then read that id back and assert it returns 0.